Several template association classes and attribute classes return arrays wrapped in a doubled cast of the same array type, for example (PythonAttribute[]) (PythonAttribute[]). The extra cast is noise and may draw redundant-cast warnings. These spots should read as a single cast with unchanged behaviour.

In PythonAssociationClass, the attribute and operation getters collect elements with the tzj helpers and then convert the list to a typed array through tzj.a(ret, SomeType.class). The result is cast twice to the same type, as in (PythonOperation[]) (PythonOperation[]). The second cast adds nothing, because the first already yields a PythonOperation[]. Keeping one cast is enough, since tzj.a probably returns Object or a generic array and still needs narrowing. Dropping both casts would likely not compile. Behaviour is unchanged: the same runtime check applies, and a wrong element type still fails the same way.

The same doubled pattern appears in JavaAssociationClass, DelphiAssociationClass and the DelphiAttribute operation getter, so I'll fix those together for consistency. A search for other doubled casts in the codebase would be worthwhile. No new test is needed beyond what already exists: the existing tests should still get arrays of the right type and length from these getters, and no redundant casts should be left here.